The album screen decides single-choice selection by passing and comparing a bare number 2 as the selection mode, in two separate places. Nothing ties the literal to the selection helper's own meaning, so a reader must trust a comment. If the helper's mode values change, these two spots silently drift apart. Single choice should be referenced by the helper's named mode instead.

Right now AlbumActivity builds its SortedSelectHelper with a literal 2 when the "single_choice" extra is true. Later, onClickSelectItem checks getMode() == 2 to take the single-choice branch. In that branch the previous current item is unselected and the tapped item is selected. Only a comment explains that 2 means single choice. The constructor argument and the comparison are independent literals, so they could diverge, and neither follows the helper if its numbering changes.

SortedSelectHelper probably already has a named single-choice mode, MODE_SINGLE, since nothing else needs to change alongside this. I still need to confirm it exists and equals 2, so behaviour stays identical. I'll use that constant in both the constructor call and the getMode() check, rather than adding a private constant in the activity, which would just move the duplication. The multi-choice path keeps the default constructor. A test should check that the single_choice extra still routes taps through the single-choice branch, with exactly one item selected.